The compatible-devices screen cannot hand a plain Kotlin lambda to LoadingView.showError as its retry action. The method only accepts the view's own retry-callback type, so the screen's retry handler doesn't fit. showError should accept an ordinary Kotlin function and still run it when the user taps retry.

Right now showError takes its retry action as a_2, the callback type that showErrorWithDefaults expects, and passes it straight through. The compatible-devices screen is Kotlin and naturally supplies a Function0 lambda, which doesn't match a_2. That mismatch is the whole problem. The name a_2 is unclear to me, but showErrorWithDefaults is typed against it, so I would rather leave that method and its other callers alone.

So I'm widening only showError's parameter to kotlin.jvm.functions.Function0 and adapting it at the boundary. If the object passed in already implements a_2, I cast it and reuse it. Otherwise I wrap it as retryAction::invoke. That compiles only if a_2 is a single-method interface whose signature fits, which I still need to check. A null retryAction is an edge case. The instanceof check fails for null, and the method reference then throws right away. I need to check whether callers ever pass null, and if so guard for it. A test should confirm that tapping retry after showError runs the supplied lambda exactly once.